The theme helper's text-colour method is still called `setTextColor2`, and every screen and view holder that applies theme text colours calls it by that name. The name is unclear and out of step with the helper's other methods, such as `setTextSize`. Callers should use one plainly named `setTextColor` method instead.

Today this dialog colours `textTotalItems`, `textItemTotal`, `textSlashedTotal` and `tvIncludeAllTaxes` with the primary button text colour, all through `setTextColor2`. The same call shows up in view holders, dialogs and activities across the app. One of them, `SwitchModesDialogFragment`, passes a fallback colour resource as a third argument. The "2" says nothing about what the method does. It probably dates from an older `setTextColor` overload, but I would still check that in the helper class.

This is a pure rename, so behaviour should not change. I only swap the call name and leave the arguments and theme paths as they are. The helper's declaration needs renaming too, keeping both the two-argument form and the one with a fallback resource. If an older `setTextColor` with a clashing signature still exists, it has to be removed or merged, or overload resolution could quietly choose the wrong one. Every caller has to move at once or the build breaks. The compiler is the main check. A small UI test that confirms these text views still get the themed colour would be a useful guard.